Environment channels are modelled in several inconsistent ways: the host builder, the logger and the environment objects each use their own type or markers. I want one plain channel type with BETA, INTERNAL and RELEASE values that all callers share, including Java callers, without changing how hosts or loggers are chosen.

Right now `parseEnvironment` lowercases its argument and matches it against "internal" and "beta". It returns `InternalEnvironment`, `BetaEnvironment` or `ReleaseEnvironment`, and any other input falls back to release. The host builder switches on `EnvironmentType.Beta`, `Internal` and `Release`. Meanwhile the logger goes through `EnvironmentType.reference` and a separate `EnvironmentMarker` with PRODUCTION, PREVIEW and DEVELOPMENT. So the same idea lives in two vocabularies, and they have to be kept aligned by hand.

I am making `EnvironmentType` a simple enum with BETA, INTERNAL and RELEASE, and switching on it everywhere. The logger then reads the channel from the resolved environment instead of a parallel marker. The environment implementations probably stop being bare objects and expose an `instance`, so the resolver returns that. Those classes, and any other code that names the old cases, still need a look. An enum keeps the `when` exhaustive, so a missing channel fails to compile.

Tests should pin down a few things. Parsing ignores case ("beta", "BETA", "Internal"). Unknown input still yields the release instance. Each channel maps to its expected host prefix, with BETA going to the preview host and RELEASE to the dev host, as today. The lowercase config names are "beta", "internal" and "release".